The remote-config key constants that drive interstitial frequency capping and the primary-failure fallback have meaningless numbered names, such as remoteKey04 through remoteKey07 and remoteKey09. Anyone reading the interstitial gating logic has to trace each one back to figure out which limit it is: total interstitials, scans between ads, launches or scans before the first ad, or whether a primary failure should turn ads off. These constants should get descriptive names so the gating code reads clearly. The remote key strings and the runtime behavior must stay exactly as they are.

In the controller, the mode-resolution path falls back to AdMode.DISABLED and fires AdEvent.startRetry when mode is PRIMARY and the boolean behind remoteKey09 is true. The interstitial decision reads several remote longs. remoteKey07 caps interstitialCount. If hasShownInterstitial is set, remoteKey06 is the scanCount threshold. Otherwise launchCount must exceed remoteKey04 and scanCount must exceed remoteKey05. Every comparison is a strict greater-than or less-than against intValue(). The meaning of each key comes only from how it is used, and the numbered names give no hint of it.

I plan to rename the fields in RemoteConfigKeys according to that usage. remoteKey04 becomes firstInterstitialMinLaunchesKey, remoteKey05 becomes firstInterstitialMinScansKey, remoteKey06 becomes scansBetweenInterstitialsKey, remoteKey07 becomes maxInterstitialsKey, and remoteKey09 becomes primaryFailureDisablesAdsKey. The string values ("MObfA", "MCbfA", "MCbwA", "MApS", "Cf_Nd") must stay exactly as they are, because they are the keys already published in remote config. Changing them would silently make the app fall back to defaults. I considered also renaming the string values or adding comments at each call site. Comments drift, though, and the values are an external contract, so renaming only the Java identifiers is the smallest change that is also correct.

All references to these fields need updating. The controller is one place. Other classes that read these keys probably do too, and I still need to search the project to be sure none are missed. Because these are public static fields, any missed reference fails to compile instead of misbehaving, which is reassuring. No logic, comparison or bound changes. A useful check is a test asserting that each renamed constant still maps to its original string. Existing tests of the gating thresholds should then pass unchanged.